The device-info upload use case doesn't read or behave like ordinary Kotlin coroutine and LiveData code. Its result holder has an unclear type and emit method, and it hands coroutineScope a constructed helper object with a trailing null argument. It should take a standard MutableLiveData, emit Loading and then the upload result, and call the upload API as a normal suspend call, like the sibling fetch classes.

Today DeviceInfoAdd stores its output as a `t_2` and emits through a method called `j`. Both names are unclear to me. It also passes `DeviceInfoUploader(..., timezone, null)` straight into coroutineScope instead of a block. The explicit null looks like a manually threaded continuation slot, and that is not how coroutineScope is meant to be used. I'll type the field as MutableLiveData<ApiResult<DeviceInfoModel>> and call the suspend function addDeviceInfoApi with the same arguments, minus the null, inside a coroutineScope lambda. I'll use postValue rather than setValue because invoke may run off the main thread. The lazy ApiRepoSingleton creation stays as it is, and so do the exception semantics: a throw escapes, and only Loading is emitted.

Callers that construct DeviceInfoAdd must now pass a MutableLiveData, and the MutableLiveData import needs adding. The sibling fetch classes get the same treatment. postValue can coalesce rapid posts, so an observer may see only the final result. A test should use InstantTaskExecutorRule and a fake API, and check two things: Loading is emitted and then the result, and on failure the exception propagates after Loading alone.